The hand-written serializers for TitleMeta and the related model classes open their composite encoder and decoder through a one-letter method, `a`, on Encoder and Decoder. That is not the standard kotlinx.serialization entry point. Each serializer should instead start its structure through the standard Encoder/Decoder API. This keeps the classes working against that interface, with no change to what they read or write.

Right now `deserialize` gets a `w5.a_2` by calling `decoder.a(serialDescriptor)`. `serialize` gets a `w5.b_2` by calling `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers: the `y` default check that decides whether an empty `cast` is written, and the indexed reads and writes. I want to switch only the entry point to `beginStructure`. On the decode side I cast the result to `w5.a_2`. On the encode side I pass the returned composite encoder into the `w5.b_2` constructor. The rest of the body stays as it is.

I could rewrite every body against the plain CompositeDecoder/CompositeEncoder methods. That touches far more code and risks changing the default-skipping rules, so I won't. The cast on the decoder side assumes `beginStructure` really returns an `a_2`. That needs checking, because if it doesn't, the code fails at runtime with a ClassCastException.

The same edit goes into LastLiveSelection, ThemeTuning, Resume, Prog, Poster, NetflixEntry, NetflixWeek, HomePreview and probably a few other classes. A round-trip test per class should pin down two things: an empty `cast` comes back as "", and defaults are omitted unless `y` asks for them.